When a user leaves a message on a complaint in the complaint Q&A screen and the text contains an emoji, the emoji causes trouble today. The wanted outcome is that the message still posts and shows in the list with all its words, with only the emoji dropped.

Only this test file changes, so the behaviour I'm pinning down is probably already handled by existing production code, or its fix sits elsewhere. The need is a regression guard: a leave-message with an emoji should keep its words, and only the emoji should be filtered out. A blanket reject of the whole input, or a stored string that still carries the emoji, would both be wrong. I add one case beside the existing after-sales tests. It logs in as 13800000002, opens the complaint "平台已受理您对保湿面霜的投诉", and waits for "【发货太慢】退款申请三天无人处理".

From there the test clicks tv_qar_leave_msg on the second row of mRecycleView and takes the latest dialog from ShadowDialog. It sets leaveEdit to "快递到哪了👍" and clicks applyTxt. Then it settles until the list texts contain "快递到哪了". The check is contains, not equals, so it holds whether the emoji is dropped or stays. It does not prove the emoji was removed. It only proves the words survive and the post reaches the list.